HethMainActivity does not build cleanly against the current project. It imports LoadUserProgressDialog from the senssunfatscale2 view package, but the shared dialog now belongs in the common fat-scale view package used by the other fat-scale screens. Its fragment handling also calls short, unclear methods (i0, m, b, v, j) on the support FragmentManager and FragmentTransaction. These are not the library's documented API. The activity should compile, find its title fragment, and show the user-measure fragment using the standard support-library calls.

Right now initTitleViews looks up the title fragment through getSupportFragmentManager().i0(R.id.icomeon_main_title). showFragment opens a transaction with m(), adds the fragment with b(...) or shows it with v(...), and finishes with j(). I can't say what these names stand for, and I shouldn't depend on them. They don't match the support library's public methods, so this code probably breaks whenever the library or build setup changes. Separately, LoadUserProgressDialog is now imported from the commonfatscale view package. At least two other screens that use it switch their imports to that package too, and this activity has to follow.

The fix is to call the named support-library methods directly. That means findFragmentById for the title, beginTransaction to open the transaction, add on first creation, and show when the instance already exists. The ending call needs some thought. I'm going with commitAllowingStateLoss rather than plain commit. showFragment may be reached after onSaveInstanceState. In that case commit would throw. Losing this add or show on a state restore is acceptable, although the guard on mUserMeasureFragment being null does not create the fragment again once the field is set. The existing logic stays as it is: only FRAGMENT_USER_MEASURE is handled, nothing else is hidden, and the fallback to the default title is untouched.

Any other code that still imports the old dialog package needs a look, since the dialog is meant to be shared. A test should confirm three things. The title fragment resolves by id. The first showFragment(FRAGMENT_USER_MEASURE) adds a HethUserMeasureFragment into heth_data_zone_fLayout. A second call reuses that same instance instead of adding another.